AddressTest opens AddressActivity without first making sure the shared test backend is running, so whether the address tests work seems to depend on some other test having touched it first. Every address test should open the screen against the test backend on its own, whatever the run order.

Right now openAddress builds AddressActivity with a Robolectric intent carrying the civic-centre poi, the type_address value and cityLimit, and sets it up straight away. Nothing in AddressTest refers to TestBackend. The other suites get there through TestBackend.login, usually before calling startHome. AddressActivity probably issues requests as soon as it is set up, so if AddressTest runs first or alone, the app may not yet be pointed at the fake server. Reading TestBackend.url is probably enough to start the backend and wire it up. That still needs a check.

I could call TestBackend.login in a @Before, but these tests need no signed-in user. Logging in would add state the address tests never use. Reading TestBackend.url inside openAddress keeps the helper a single expression and places the dependency where the activity is built. To pin it down, AddressTest has to pass when run in isolation, not only as part of the full suite. Separately, the home menu tab count that HomeTest and RideTest wait for is moving from 4 to 6.